The response adapters in the gateway GraphQL module import Apollo's ObjectAdapter and Adapter under aliases. Which alias depends on the file: ResponseAdapter, NestedObjectAdapter, CompositeHelper, and in one file StringAdapter as STRING. This makes the adapters hard to read and hard to compare with Apollo's documentation and with each other. A reader has to look up every alias to know it is a plain Apollo type. All adapters should refer to these Apollo types by their real names, and behaviour and the JSON produced should stay exactly as they are today.

In the order fragment adapter, OrderImpl_ResponseAdapter, the file imports com.apollographql.apollo3.api.ObjectAdapter as NestedObjectAdapter and com.apollographql.apollo3.api.Adapter as ResponseAdapter. Each nested object (Order, LineItem, RegistryItem, OrderedAt) declares itself as a ResponseAdapter of its model type. The composite fields are read and written through NestedObjectAdapter(X, flag). OrderedAt is built with true and LineItem and RegistryItem with false, and lineItems goes through .list(). The query adapters for FirebaseIdByEventId, GetContactCollectionId and GetContactCollectionByEventIdOrCreateOne do the same thing, but call ObjectAdapter CompositeHelper. The FAQ fragment also renames StringAdapter to STRING. So one Apollo type has two different local names across the module.

The problem is readability, not behaviour. Aliases in Kotlin are purely a compile-time renaming. Someone who sees NestedObjectAdapter in one file and CompositeHelper in another cannot tell they are the same class without checking the imports. ResponseAdapter also sounds like it might be a project type.

I could keep a single shared alias across all files instead of dropping them. That still hides the real Apollo names, though, and gives nothing back. Using the library names directly means the code matches Apollo's own signatures and documentation, and it can be searched for by the real type name. So I drop the "as" clauses and rename every use site.

I need to watch for name clashes, since that is the one way removing an alias could change meaning. In the order adapter the nested objects are named Order, LineItem, RegistryItem and OrderedAt, and none is called Adapter or ObjectAdapter. The query adapters' nested objects are Data, Event and the contact-collection objects, so those are clear too. The FAQ adapter's objects are Faq and Faq1, which is also fine. Where STRING goes back to StringAdapter, every use of STRING in that file has to be renamed. I probably also need to check that nothing else in those files already declares a StringAdapter. Apart from the names, the arguments stay as they are: the boolean passed to each ObjectAdapter call, the .list() wrapping, and the order of the selectName key lists. The comments warn that the when branches depend on key positions, so I leave those lists alone.

This has to be done in every adapter file in the module that uses the aliases, not only this one. Other adapter files beyond these probably use the same aliases and should be handled the same way, so the module ends up consistent. After renaming I grep for each alias name to confirm nothing still refers to one. A leftover would fail to compile, which at least makes any misses obvious.

Since nothing should change at runtime, a round-trip test fits best. Parse a sample Order payload and write it back, and expect the same JSON as before. The payload should have a lineItems list, a nested registryItem, the required orderedAt, and both a null and a present email. For the query adapters, a payload with a null event or contact collection confirms the null branch still skips the value. Writing a null shows the early return still emits nothing after the field name.